OaidHelperTest can fail or behave unpredictably depending on which tests run before it. Other Robolectric tests start the program, and that leaves OaidHelper initialised and holding an OAID in static state. Each OaidHelperTest case should begin from a clean, never-initialised helper, so its results don't depend on run order.

Today OaidHelperTest only clears the "msa.oaid" system property, and only in an @After method. OaidHelper keeps static fields named enabled, initStarted, initialized and oaid. Robolectric keeps static state for the whole process. So once another test has started the program (the new activity test does this through the consent flow), OaidHelper stays set up. A later OaidHelperTest case then sees a helper that is already initialised, possibly with a stale OAID, instead of exercising first-time setup.

I'll run the same cleanup both before and after each test by putting @Before and @After on clear(). Inside it I reset those four fields by reflection: booleans go to false and the others to null. I do it by reflection because OaidHelper probably has no reset method, and adding one only for tests would widen the production API. The field names are hard-coded, so renaming any of them breaks this test loudly, which is the behaviour I want. Because getDeclaredField throws checked exceptions, clear() now has to declare throws Exception.